In extend mode, tapping the title share/extend view while its item list is empty or null crashes the app. The popup is never built in that state, yet the tap still tries to show it. The tap should do nothing in that state instead of crashing.

In the SHARE_EXTEND branch of the click handler, singleItem picks the path. When it is true, I call onExtendItemClick with the first item and possibly navigate to its subtitle URL. Otherwise I call showAsDropDown on extendPopup. The existing comment already notes the flaw: an empty or null item list leaves singleItem false and extendPopup null, so the else branch dereferences null. I'm turning that else into an else-if that checks extendPopup is non-null, and rewriting the comment to say the click does nothing in that state.

I could instead test the items list itself, but the popup reference is what actually gets dereferenced. Guarding it also covers any other path that leaves it unset. The single-item path and the popup's -140dp plus width x offset with 2dp y drop stay as they are. A test should configure SHARE_EXTEND with an empty list and with a null list, perform a click, and assert that no exception occurs and onExtendItemClick is not called. It should also confirm that a multi-item list still shows the popup.